The screen tests open their screens by calling the activity's showScreen with a hard-coded screen id. That skips the real navigation a user takes. The map-of-places test should reach its screen the way a person would, through the app's own menu, so that the navigation path is covered as well.

Right now mapScreenLoadsTheViewsPlaces waits for "Corner Cafe" and then calls main.showScreen("1220", Parameters.newBuilder().build()). That jumps straight to the screen, so a broken or missing menu entry would go unnoticed. I want the test to tap "More" and then "Places map", using AppRun.tap with AppRun.waitForText, since those helpers already wait for the text to appear. Once the test stops using Parameters, its import goes too. I keep the check through AppRun.waitForScreen(main, "1220"), because it confirms that the tap led to the intended screen and not some other one, and the MapView assertions stay the same.

This relies on "Places map" being listed under "More" in the test fixture data. That probably holds, but I still need to check it. The same change is happening in the other screen tests (schedule, web view, meridian map, media viewer, download, login on demand), so they all move to menu-driven navigation together.